After a view is opened by a swipe, it cannot go back to where it started. Closing it leaves it at the shifted position, and opening it again shifts it a further width each time. The closed position should stay the view's original bounds for as long as it is open, so that open/close cycles and repeated opens always land in the same place.

Right now `getClosedRect()` builds its rect from the view's live `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. `computeOpenLeft()` also works from `view.getLeft()`. Once `layoutOpen()` moves the view, "closed" quietly becomes the shifted bounds. So `layoutClose()` lays the view out exactly where it already is, and a second `layoutOpen()` computes the open left from the already-open left and moves it another width. `getOpenRect()` probably builds on `computeOpenLeft()`, which is why the drift compounds. The root cause is that the closed position is never remembered once the view leaves it.

I will store the closed bounds in a field on the first `layoutOpen()`. Only take the snapshot when the field is empty, so repeated opens keep the true original. `getClosedRect()` returns a copy of the saved bounds when present and falls back to live bounds otherwise. Returning a copy keeps callers from mutating the saved value. `computeOpenLeft()` should take its left from `getClosedRect()` instead of the view directly, so the open position stays fixed. `layoutClose()` lays out at the saved bounds and then clears the field, which makes a later relayout while closed read live bounds again. The class doc and the `getClosedRect()` doc need updating to match.

Tests should check three things:
- Open then close restores the original bounds.
- Two opens in a row give the same position.
- `getClosedRect()` while open equals the pre-open bounds for both drag edges.